TypedDispatcher's apply, fromBundle and invoke methods each copy the kind field into a local variable of the same name before switching on it. The copy shadows the field and adds noise. Each method should switch directly on the field, with behaviour left exactly as it is.

In apply, fromBundle and invoke, the first statement copies this.kind into a local int named kind, and the switch uses that copy. The local has the same name and value as the field, so it only shadows the field and makes a reader wonder whether kind can diverge from this.kind mid-method. I'll drop the three locals so each switch reads the field directly. Other names that reference kind then bind to the field automatically.

Behaviour has to stay identical. Each method reads kind once per call, and this code never writes kind inside these methods, so a single field read is equivalent. The ordering comments stay true: the tl cast in apply and the PlayerListener cast in invoke still run before the switch, so a wrong argument type still throws ClassCastException for every kind. Tests should keep pinning that cast-first behaviour and the per-kind outputs of apply, fromBundle and invoke.